The game tests repeat the same setup block: they start the host, then create the WuLin2MIDLet instance and the GameWorld canvas if those are missing. That copied block is noisy and easy to get wrong. The tests should share a single way to bring up a running game before they start.

In QuestsTest, setUp calls Host.start(), then creates a WuLin2MIDLet if WuLin2MIDLet.instance is null, then a GameWorld if GameWorld.canvas is null. Only after that does it swap in its own player. The same three steps sit in OthersTest, ReconnectTest, FriendsTest, ItemsTest, ChatTest, BattleTest and ServerStandInTest. ActorTest and MenuTest use a variant that assigns the canvas or a new GameWorld. The game's code reaches the MIDlet and canvas statically, so every test needs both, and each one has to remember the null checks.

I'm putting that sequence into a static helper on Host, next to start(), and having each test call it. Then the pip.WuLin2MIDLet import moves to Host. The null guards stay, so repeated setUp calls reuse the existing instances. ActorTest and MenuTest can then read GameWorld.canvas directly, because the helper guarantees it exists. Nothing about what the tests check changes. The existing tests should keep passing when they run together in one JVM.